The intent-extra key constant in NextActivity is spelled with a lowercase "l" in FlAG. That typo is easy to mistype and awkward to read at every call site. The constant should have a correctly spelled name, and the behaviour must stay exactly the same.

NextActivity declares a public constant FlAG whose value is "FLAG". It reads the mode with getIntent().getIntExtra(FlAG,-1), and initView branches on that mode. LoginActivity refers to NextActivity.FlAG when it starts the forget-password flow. The name mixes cases and looks like FLAG at a glance, so anyone writing a new caller is likely to type it wrong. I am renaming the constant only. The string value stays "FLAG", so the extra key on the intent is unchanged and the -1 fallback behaves as before. Neither panel matches -1, so their visibility is left alone when the extra is missing.

Every reference has to move with the rename, or the build breaks. LoginActivity's putExtra must change, and I should search the project for any other use of NextActivity.FlAG, such as whatever launches the NEXT_STEP mode. The compiler will catch any use I miss, so no runtime test is needed. I will check that both the forget-password and next-step paths still open the right panel.